The tablet landscape binding class for the river package screen is hard to read. Its constructor parameters use unclear lowercase names. The loading-state locals in the bind method have names that suggest a "package loading flag" on the properties, but they actually hold the view model's `isLoading` value. The click callback also keeps a one-use boolean just for a null check. I want names that say what each value is and a more direct null check, so the next person editing this class can follow it. Behaviour must stay exactly the same.

The first constructor takes a `DataBindingComponent` named `bindingcomponent` and passes it to the private constructor along with the array from `ViewDataBinding.mapBindings`. The private constructor receives that array as `aobj`, casts its slots into the superclass view fields, and assigns `mboundView0` and the included `FrameLoadingBinding` `mboundView01`. A comment explains that each `aobj` index must agree with the slot tables above, otherwise the casts fail. So the array name shows up in a comment as well as in the code.

In the bind method, the boxed `LiveData` value is read into `propertiesPackageLoadingFlag`. It is then unboxed with `safeUnbox` into `isLoadingLoadingFlag`. Both come from `viewModel.isLoading()`, and nothing about them has to do with package properties. The doubled "Loading" in the second name is unclear at best. The unboxed local drives the dirty-flag branch under `0x19L`, which sets `0x100L` or `0x80L`, and the choice between `View.INVISIBLE` and `View.VISIBLE` for `isLoadingVisibility`. Because it is read in several places, a misleading name there actually costs something.

My plan is to rename the parameters to `bindingComponent` and `bindings`, which describe what they hold. I'll rename the boxed value to `viewModelIsLoadingGetValue` and the unboxed one to `viewModelIsLoading`, so each name traces back to where it comes from. In `_internalCallbackOnClick`, I'll drop `viewModelNotNull` and test `viewModel != null` inline. A named boolean used exactly once adds a line and hides nothing worth naming. I considered going further, for example pulling the visibility choice into a helper or simplifying the dirty-flag bits. I'm not doing that: the bit masks, slot count `3`, `mDirtyFlags = -1L` and the slot indices are tied to tables elsewhere in the class, and changing them is out of scope for a readability pass.

Besides the identifiers, the comment that mentions "Each aobj index" has to say "Each bindings index", or it would point at a name that no longer exists. Every renamed identifier is either a constructor parameter or a local, so callers elsewhere are unaffected. I'll still search the project for anything that reflects on parameter names, though I don't expect any. Nothing else needs to change, and the casts, slot indices and `setContainedBinding(mboundView01)` call stay as they are.

For edge cases, the null handling stays the same. A null view model or an unset `LiveData` still yields a null boxed value, and `safeUnbox` turns that into false, which shows the button. The click path still ignores clicks before `setViewModel`, because the inline check is the same condition as the removed temporary. The `viewModelIsLoading` default of false and the `isLoadingVisibility` default of 0 keep their initial values.

A test should pin down the behaviour the renames must not disturb. When `isLoading` emits true, the sign-in button is `INVISIBLE`, and when it emits false or null, the button is `VISIBLE`. Binding with no view model should leave the button visible and not throw. A click with no view model set should do nothing, while a click with one set should call `signIn` exactly once. It would also help to check that inflating the layout still binds `appLogo`, the root `ConstraintLayout` and the included loading frame, so that a slip in the renamed array accesses would fail loudly.